The comment API class for article threads is hard to read and maintain. Its return types and operators use short names that are unclear, such as x, b, i_2, .C and b.w, instead of the plain RxJava Single, Completable and Function types. Several of its imports and calls also point at helper packages and method names that no longer match the rest of the codebase. The class should use the standard RxJava 2 types and the current helper classes throughout, so that callers such as the comment repository and the sync manager can rely on it. Comment behaviour must not change.

Every public method in CommentApi except uploadCommentImage currently returns x or b, and some map responses with .C or pass i_2 anonymous classes. From how they are used, x behaves as a single-value reactive source, b as a value-less one, i_2 as a mapping function, .C as map, and b.w as a way to wrap a single into a completable. The names themselves are unclear, and anyone reading getArticleThread or postComment has to work out these meanings first. The callers have the same problem: CommentRepository builds its offline delete reply with b.s(...).O(...), and SyncManager uses a, f_2, x.X and single-letter subscribe calls.

I want everything on the io.reactivex names. x becomes Single, b becomes Completable, i_2 becomes Function, .C becomes map, and b.w becomes Completable.fromSingle. This is a rename of types and operators, not a change in behaviour. map on a Single still runs the same lambda on the JsonElement. fromSingle still drops the value and passes on success or error, so reportAbuse keeps its meaning. I could hide the old names behind local adapter types, but that keeps both vocabularies alive. Callers in the repository and sync code need the real types anyway, for example for toSingle and Single.zip.

The helper imports need the same treatment. StreamUtils, StringHelper and MultipartUploader are imported from packages under utils, and JsonObjectBuilder from a standalone json class, none of which the rest of the code uses any longer. I am pointing them at FileHelper.StreamUtils, JsonHelper.JsonObjectBuilder, util.Values and upload.multipart.MultipartUploader. In postComment, StringHelper.isEmpty(attachments) becomes Values.isEmpty. I still need to confirm that Values.isEmpty treats null and "" the same way, because createComment builds attachments as "" when fileIds is empty. In uploadCommentImage, getUploadUrl becomes buildAccessUrl, and the uploader's connect and close become finish and disconnect. The finally block still has to release the uploader on every path, including when construction or the request throws, and I will update the Javadoc to say disconnected. I should check that finish really sends the body and returns the HttpURLConnection the way connect did, because the method relies on getResponseCode and the stream that follows.

Some things must stay exactly as they are. getDirectLink joins the server url and noteKey with a slash and falls back to "" when the response has no string url field. postComment form-encodes only subject and message with URLEncoder, adds parentPostId only when it is non-null, and sends the opinion fields only as a pair. deleteComment and addVideoComment send their fields without encoding. uploadCommentImage still returns null for any status other than 200 OK and for any exception.

Outside this file, CommentRepository and SyncManager must switch to the same types in the same step. Otherwise their method signatures will not compile against the new return types. Those files also move from their own StringUtils to Values. Further callers of the methods returning Single probably exist elsewhere and will need a look.

Tests should pin down the behaviour the rename must keep. For getDirectLink, a server url of "a/b" with noteKey "k" gives "a/b/k", and a response without a url gives "". For createComment, artifacts with ids 7 and 9 produce "&fileIds=7&fileIds=9" in the body, and an empty list adds nothing. postComment should encode '&' and '=' in the subject and text, and should leave out both opinion fields when either one is null. reportAbuse should complete when the request succeeds and fail when it errors. getArticleThread should still map its response into an ArticleComments.